The animation code in this button and in the other animated views calls an animation library through names that are unclear, such as `l`, `l.C()`, `a_(...)` and several unrelated overloads all named `a(...)`. It is hard to see which call sets a duration, a start delay or an interpolator, and which one starts the animation. Please move this code onto the readable NineOldAndroids animation API. `dismiss` and `show` should hand callers an `ObjectAnimator`. Every animation must behave exactly as it does now: the same distances, durations, delays, overshoot and `isShown` timing.

On release, the button posts a Runnable 20 ms later. It calls `l.C()` and animates `translationY` back to 0. On press, `performButtonDownAnimation` calls `l.C()` too, then moves the button down by 2% of its measured height over 50 ms. `dismiss` builds a 250 ms `translationY` animation through -0.12×height to the full height, applies the caller's delay, sets `isShown=false` right away, and returns the animator without starting it. `show` does the same toward 0 with an overshoot interpolator of 1.3 and 350 ms, and sets `isShown=true`.

The problem is readability, not behaviour. Because `a` is overloaded, `animator.a()` starts the animation, `animator.a(delayms)` sets the start delay, and `animator.a(new OvershootInterpolator(...))` sets the interpolator. Reading each call by its argument type, I map them as follows:
- `a()` → `start()`
- `a(long)` → `setStartDelay`
- `a(Interpolator)` → `setInterpolator`
- `a_(...)` → `setDuration`
- the static `l.a(target, prop, floats)` → `ObjectAnimator.ofFloat`
- `l.C()` → `clearAllAnimations()`, which stops everything before a new press or release animation begins.

I could use the platform `android.animation` classes instead. But `ViewTransformerUtils` takes a separate path below HONEYCOMB, so API levels before 11 still matter. The compat library, with its matching class and method names, is the right target.

The main risk is mapping an overload wrongly. For example, turning `a(delayms)` into `start()` would start `dismiss` early, and callers expect an animator that has not been started. `dismiss` and `show` now return `ObjectAnimator`, so every caller has to be checked and updated. The other animated views need the same mapping: `SimpleActionBar`, `ViewTransformerUtils`, `AnimationImageView` and `AnimationDockView`. That means `d_2` → `AnimatorSet`, `a_2` → `Animator`, and `a_2.a_3` → `Animator.AnimatorListener`. On `AnimatorSet`, `c(...)` maps to `setDuration` and `a(list)` to `playTogether`. The build probably needs the library added as a dependency; that still needs a look.

A test should pin down these values:
- the press offset of 0.02×measured height over 50 ms;
- the release back to 0;
- the `dismiss` keyframes, 250 ms duration and start delay;
- the `show` overshoot of 1.3, 350 ms duration and delay;
- `isShown` flipping immediately, with both returned animators not yet running.